The gallery tests repeat the same steps over and over. Selecting a gallery position and letting the main looper settle appears inline in several tests. Looking up the full-image resource for a position is spelled out both in the shared test base and in the gallery test's byte-reading helper. The preview test also selects without settling, unlike its siblings. I want these tests to read as intent rather than plumbing, with one place to change if selection or the image lookup ever changes. Test behaviour should stay the same apart from the preview test now settling after selection.

Today, TurnedTest selects a gallery item by casting `findViewById(R.id.wooden)` to `Gallery` and calling `setSelection`. In three tests that call is followed by `idle()`. In `selectingAnItemPreviewsItsFullImage` it is not; that test selects position 2 and then polls up to 500 times until the preview shows the expected bitmap. Separately, `imageBytes` looks up the resource name from `R.array.descent`, resolves it with `getIdentifier` under `config("saxon")`, and opens the raw resource. The base class's `fullImage` repeats that exact lookup before decoding a bitmap.

I'll add a private static `select(activity, position)` to the test class that sets the selection and idles. Every selection site then uses it, including the preview test, so all four behave alike. Idling before the polling loop should be harmless: the loop still waits for the image to arrive. It probably means fewer iterations, because pending work posted by the selection runs first.

For the resource lookup, the shared base AppFlow is the right home, since `fullImage` already lives there. I'll split it into an `imageId(position)` that returns the identifier, and a `fullImage` that decodes `imageId(position)`. `imageBytes` then opens `imageId(position)` directly. I could instead keep a byte-oriented helper in the base class. But only this test reads raw bytes, and the id is the piece both callers genuinely share, so I'm exposing only that. Nothing changes in what gets resolved: same array, same type from `config("saxon")`, same package.

The same kind of cleanup fits AdManagerTest. There, setting the ad network, loading a placement with `config("hour")` and idling repeats across tests. A small `preload(activity, networkKey, id)` keeps those tests parallel to this one. Its callers pass the config key rather than the resolved network value.

No new assertions are needed. The existing tests must still pin the same facts. The preview must show `fullImage(2)`. The wallpaper must equal `fullImage(1)`. The saved file must hold `imageBytes(2)` byte for byte, and the `comp` counter must reach 1. The chooser intent must carry the share. Passing after the refactor is the check that `imageId` resolves exactly what the inline lookup did.